On the car unit, the low-fuel path stops being checked right after the "正在查找附近加油站" prompt. Nothing checks that the nearby gas stations actually reach the driver, that choosing one starts navigation to it, or that the call button then dials that station. Dialling also looks broken when no lock-screen page is showing: the call is started from the application's context with no task of its own. The whole flow should work and be covered by the component test, because it is what a driver low on fuel relies on.

The component test currently presses 200 on the low-fuel alert and only asserts the spoken prompt. Its final step presses 210 and expects "抱歉，未找到电话号码，系统默认退出", so the no-number case is the only call case covered. In PhoneCaller, when LockScreenPage.getInstance() is null, the dial intent goes to the stored context. That context is the application's, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK will probably fail rather than dial. I'll add the flag only on that branch. Passing an Activity down instead isn't possible here, because this branch runs exactly when there is no lock-screen page to borrow one from.

In the test I'll move the no-number check to before the low-fuel step, while no search results exist yet. Then I'll extend the gas-station part. The search runs asynchronously, so I'll wait with ComponentTests.waitFor until the last sent message is an Alert that is not the reminder. Comparing by identity keeps the reminder itself from satisfying the wait. The test then checks both station names in alertText1 and alertText2. Pressing 203 should start navigation with NavEndName set to the second station, and pressing 210 should start a call whose data is tel:010-66051234.

Search results now stay in SearchResultHolder with their observers. Since Robolectric keeps static fields between tests, a later test could see stale stations or observers that are still attached. So newProcess has to release that holder along with the other singletons. It is reached by reflection, and the newProcess doc comment should name it too.